The message detail screen and the message list screen contain stray calls that read the "posMsgLista" extra and throw the result away. They do nothing and make readers think the value is used there. These calls should go, and the screens should behave exactly as they do now.

In MensagemUsuarioActivity, onCreate calls getIntent().getIntExtra("posMsgLista", 0) and ignores the return value. A later method in the same class does the same thing once more, right before the line that puts that value back into the intent. In MensagemUsuarioListActivity, onActivityResult also makes one discarded data.getIntExtra call before the line that actually uses the extra in Session.msgList.remove. Reading an extra has no side effects, so these are pure noise. I delete the discarded reads and keep everything else, including the putExtra line that writes the extra back and the remove call that uses it.

There are no edge cases, since nothing observable changes. The default of 0 still applies where the value is really consumed. A manual check is enough: open a message, delete it with result code 2, and confirm the right entry disappears from the list.